The house detail screen starts activities for results using bare numbers. The view model uses 207 for writing a follow-up and 209 for every key action. The fragment uses 203, 205, 206 and 208 for its own screens, and its onActivityResult reload matches a list of literal codes. Nothing ties a code at a launch site to the branch that handles it, so a typo or a code added later can silently stop the house from reloading. Each request code should have one named definition, shared by the view model and the fragment, so the launch and the handling obviously agree.

In HouseDetailsVM the write-follow action has two paths. When indexLv is null or not -1, it asks findFragment for the hosting fragment and calls startActivityForResult with 207. Otherwise it navigates through ARouter to the React Native activity with 207. The key operations go through the hosting fragment and each start ReactNativeActivity with 209: adding, editing, viewing details, returning and borrowing a key. HouseDetailFragment launches its own screens with 203, 205, 206 and 208. Its onActivityResult reloads through mViewModel.onLoadData when the request code is one of 202, 203, 205, 206, 207, 208 or 209, and the existing comment says this happens only with RESULT_OK.

The trouble is that the same number is written in separate places with nothing linking them. Launches sit in the view model and in the fragment, and the check sits only in the fragment. Changing 209 at one key call site, or adding a new launch with a number the when-branch lacks, compiles without complaint, and the only symptom is that the screen stops refreshing after the user saves. Named constants give each code a single definition that both classes refer to.

I am choosing named constants rather than folding the key actions into separate codes or switching to the Activity Result API. The comment on the 209 launches already notes that the fragment cannot tell the key actions apart by code. That is acceptable because every one of them just reloads, so I keep them sharing a single REQUEST_CODE_OPERATION_KEY. A move to registerForActivityResult would reach into BaseFragment, the ARouter navigation call and the path where the activity itself receives the result. That is a larger change than naming the numbers.

The constants need to live somewhere both HouseDetailsVM and HouseDetailFragment can read, probably a shared companion or top-level declarations. Their values must equal the old literals. That matters most for REQUEST_CODE_HOUSE_WRITE_FOLLOW, because outside the pager the activity itself receives request 207, and that activity's handling probably still matches 207 and needs a look. The fragment also needs REQUEST_CODE_HOUSE_MODIFY_PRICE for 202, which its reload list already includes. I should check where the price launch happens and switch it to the constant as well. REQUEST_CODE_HOUSE_MODIFY_PRIVY, REQUEST_CODE_HOUSE_MODIFY_STATUS, REQUEST_CODE_HOUSE_EDIT_INFO and REQUEST_CODE_HOUSE_MODIFY_TAG replace 206, 203, 205 and 208 in the fragment. None of this should change behaviour: a missing fragment still starts nothing, and a cancelled result or an unknown code still leaves the data unchanged.

A test should check that each constant keeps its old numeric value. It should also check that returning RESULT_OK with each of the seven codes triggers onLoadData with the current uuid, and that RESULT_CANCELED or an unrelated code does not. If practical, one test should confirm that the ARouter path still sends the write-follow code to the activity.